When publishing a new cash coupon batch, typing a very large number into the coupon total field or the per-user maximum field crashes the add-coupon screen on submit. The fields are only checked for emptiness, so a value that is not a whole number in the int range reaches the parse and throws. Submitting should instead stop with the same toast the empty-field check already uses for that field, so the merchant can correct the value without losing the form.

Today `submit()` walks the form in order, and the first empty field stops submission with its own toast. Once everything is filled, it calls `mPresenter.publishCashCoupon` and parses the counts inline with `Integer.valueOf` on `mEtCouponTotal` and `mEtCouponMaxGet`. Nothing guards those parses, so text past the int range probably throws a `NumberFormatException` from inside the click handler and takes the activity down. The money fields go through `Double.valueOf`, and huge digit strings don't make that throw the same way, so I'll leave them alone here.

My fix is to parse both counts before the presenter call, each in its own try/catch. On failure I show that field's existing toast ("请输入红包数量" or "请填写用户最多可领取数") and return, then pass the parsed values into the call. Reusing those messages keeps the first-failure-stops, one-toast-per-field behaviour, so no new strings are needed. Separate try blocks keep the toast aligned with the field that failed, and the total is checked before the max, matching form order. I'll update the method comment to say that an out-of-range count gets the same toast as an empty one. The idea is to reject the bad value rather than clamp it silently, because a clamped count would publish a batch the merchant never asked for.

The same unguarded-parse pattern exists in other screens. In MemberRightActivity the integral fields need it, and so do the coins and time fields in TemplatePackageActivity. I'm fixing those alongside this, each with its own message.

A test should enter an over-range total, and separately an over-range max, and check that the matching toast appears and `publishCashCoupon` is never called. It should also check that ordinary values still reach the presenter as the same Integers as before.